When a new-book chat holds only messages (no summary or draft yet), choosing "New idea" from the earlier-ideas menu should put that chat by: archive it and list it under earlier ideas with its text. Otherwise the user's opening idea is lost.

In BookListViewModel.load, each conversation the pager emits goes into NewBookUiState through the copy call. Only the conversation is replaced. The mask 524286 tells copy to keep the old value for every other field, including the message list in the second slot. So the state's messages probably stay stale, likely empty, while the conversation already has the user's message. "New idea" would then treat the chat as empty and not archive it. I will pass conversation.messages() in that slot and clear its bit, making the mask 524284, so messages always follow the conversation. This is better than reading messages from some other place. I also need to look at the review screen: its suggestions read from state.blocks where state.commands is meant.

The test should send one message to a fresh ideation and open the new-book screen until it shows "You said: …". It then opens the summary and goes back, which covers the round trip. Next it picks "New idea" and asserts the status is "archived". Finally it checks that the earlier list has an item showing the message text.